The QR success dialog in mobile settings builds its OK button label, title and body by force-casting shared composable lambdas to raw function types and calling them by hand with the current composer. This needs an unchecked-cast suppression, and a change in any of those lambdas' shapes would only show up as a crash at runtime. The dialog should show the same content and behave the same way, with that content passed to the dialog as ordinary composable content.

Today `QRSuccessDialog` hands `AlertDialog` wrapper lambdas. Each one casts a field of `ComposableSingletonsMobileSettingsQRScreenKt` (`lambda_1`, `lambda_2`, `lambda_3`) to `Function3<RowScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. It then invokes the result with `currentComposer` and a changed-flags value of 0. That is why the function carries `@Suppress("UNCHECKED_CAST")` and why the file imports `Composer`, `currentComposer` and `RowScope`. Calling composables this way skips the normal call path, and the compiler never checks the casts.

The `title` and `text` slots already take composable lambdas, so I can pass the shared instances to them directly. For the button I keep `TextButton(onClick = close)` and give it the shared instance through its `content` parameter, so no wrapper calls anything itself. The replacement instances, `INSTANCE1` on `ComposableSingletonsMobileSettingsMainKtLambda1` and `INSTANCE3`/`INSTANCE4` on `ComposableSingletonsMobileSettingsMainKtLambda2`, have unclear names. I still need to confirm that their declared types match the slots and that they render the same label, title and message. Once the casts are gone, the suppression annotation and the three imports are no longer needed.

`close` is unchanged and still serves both `onDismissRequest` and the OK button. It hides the dialog through `isShown` and runs `onCloseCallback`, so dismissing and confirming should behave the same as before. A test should check that the dialog shows its title, text and OK label. It should also check that tapping OK, or dismissing, flips `isShown` and calls `onCloseCallback`.